Shader objects leak when building a GL program fails. A shader that fails to compile is left alive, and so is the vertex shader when the fragment shader then fails. The GL objects should be released on these failure paths, so repeated failures don't pile up GPU resources.

The program-building method loads the vertex shader and returns 0 if that fails. It then loads the fragment shader and also returns 0 on failure. At that point the vertex shader handle was already created and compiled, but nothing deletes it. In loadShader, when GL_COMPILE_STATUS reports failure, the info log goes to Log.d and the method returns 0. The shader object created earlier in that method is dropped without glDeleteShader. Each failed attempt leaks a shader object in the GL context.

I'll delete the failed shader inside loadShader right after logging. The info log has been read by then, so nothing is lost. In the caller's fragment-failure branch I'll delete the vertex shader before returning 0. The vertex-failure branch needs nothing, because loadShader now cleans up after itself. Any link-failure path after glAttachShader probably needs a look too. A test should fail the fragment compile and check that glDeleteShader gets called on both handles.